The saved-collections screen builds its page-state cell with its own private argument names (pageState, callback, noMoreStrategy, guideText). Every other controller uses a different set, so a shared cell cannot serve them all and each screen drifts. The saved-collections list should take the same page-state cell arguments as the other screens. It should take its base Epoxy view-binding model from the shared presentation package. It should render collections with the full-size collection cell layout. The login, retry, empty-guide and not-found states must keep their current behaviour, and each collection must keep its title, recipe count and four avatar thumbnails.

Today SavedCollectionController emits a PageStateCell in each branch of its pageState switch. NeedLogin passes a callback to showLoginPage. Failure calls setupItems and then passes noMoreStrategy = items.isEmpty() and a retry callback. NotFound and NeedPermission pass noMoreStrategy = true. The empty case passes PageState.Empty() with guideText taken from R.string.collection_guide_text and a callback that opens the collection guide page. The item rows extend ViewBindingKotlinModel from the ui.cell package and bind CellCollectionBinding. They set textViewTitle, textCaption and four imageViewN targets through Glide.

The cause is that PageStateCell settles on a single parameter set: state, needImage, buttonText and handler. The other controllers are moving to it as well. AddToShoppingListController drops onClick and showImage. CollectionController drops hideContent and onClick. ShoppingListController drops onLoadMore, loadMoreAsPageState and emptyFooter. The names this file uses no longer match, so it has to follow. The same goes for the import of ViewBindingKotlinModel, which every controller now pulls from common.presentation instead of ui.cell.

I keep the mapping mechanical so that no screen changes behaviour. pageState becomes state. callback becomes handler. noMoreStrategy becomes needImage with the exact same expressions: items.isEmpty() in the Failure branch, true for NotFound and NeedPermission, and (items.isEmpty()) in the empty branch. For guideText the other controllers suggest two candidates. ShoppingListController maps its guide footer to buttonText, and AddToShoppingListController instead folds its empty text into PageState.Empty(...). Here the string sits next to a handler that navigates to the guide, so it behaves as a tappable label. buttonText is the matching slot, and I leave PageState.Empty() without a message as it is now. The NeedLogin branch keeps passing no button text and no image flag, as before.

For the row I switch to the full collection layout, which means binding CellCollectionFullBinding against R.layout.cell_collection_full. The generated field names differ. The title view is textTitle rather than textViewTitle, and the thumbnails are image1 to image4 rather than imageView1 to imageView4. textCaption keeps its name. Everything else in bind stays put. The click listener still passes the item back. The caption still formats R.string.recipe_count with recipeCount. The avatar logic still takes the first four entries with getOrNull and loads null for any missing one. That null load matters on recycled rows: a collection with fewer than four avatars must show the placeholder rather than a stale image. I probably need to confirm that the full layout really declares all four image views with those ids, and that it still has textCaption.

The other controllers and the moved base class change alongside this one. Any remaining caller of the old ui.cell ViewBindingKotlinModel path or the old PageStateCell argument names will fail to compile, so the build itself flags stragglers. The layout resource and the refactored PageStateCell still need a look to be sure needImage and buttonText render the way the old flags did on this screen.

A test should build models for each pageState. NeedLogin must invoke showLoginPage when the cell is tapped. Failure must set the image flag only when items is empty and must call doRetry. NotFound and NeedPermission must always set the image flag. The empty state must show the collection guide text as the button and route to goToGuidePage with the guide URL. For rows, binding a collection with fewer than four avatars must leave the trailing images on the placeholder. The title and recipe-count caption must match the item.